The kilometre-to-mile factor used by the data processing class is typed out as a bare number in many places: monthly, weekly and daily distance totals, report bar values, summaries, grouped data, current-device distance and history. Two of these copies are even written with a different number of digits. This makes the factor hard to audit and easy to get out of step when one spot is edited. I want every imperial conversion in the class to come from one named definition, with no change to any displayed or stored distance value.

Right now every place in this class that converts distance for users with `User_Setting_isMetric` turned off multiplies by the literal 0.6215040397762586. That covers the weekly buckets inside the monthly report, the monthly total and its per-day bars, the weekly total and bars, the daily and simple summaries, the per-interval `Distance` and `Dist_Summation` sums, the grouped `GroupDistance` and `TotalDistance`, the current display distance, and the history list. The current-data block also divides by the same literal to get the metric value back from an imperial one. The daily and simple summary paths spell it 0.62150403977625860139. Those extra digits go beyond double precision, so as a double it is probably the same value as the shorter spelling. A reader still has to check that by hand.

The problem is maintenance, not arithmetic. There are about twenty copies of one magic number. Nothing ties them together, and the comments near them call it "the kilometre-to-mile factor" without naming a source. If someone ever corrects the value, or changes how it is applied, they have to find every copy. Missing one would make, say, the weekly bars disagree with the weekly total. The multiply in one branch and the divide in the other must also use exactly the same number, or a metric, imperial, metric round trip drifts.

I will replace every occurrence with a single identifier, `KmToMile`. Before I rely on it, I need to confirm that its declaration in this class holds exactly 0.6215040397762586 as a double. I am deliberately not changing the value itself in this step. Doing so would change every figure the app shows and stores, and it belongs in its own reviewed change. Pulling the literal into a local variable in each method would be less invasive, but it still leaves the value duplicated. A preferences-driven helper that returns the factor is another option, but it would rewrite every ternary, and that risks changing evaluation order and truncation. A straight textual substitution keeps each expression's structure, so each cast, `Math.round`, and `/ 100000` or `/ 100000.0` stays where it is.

Types need a little care. In the grouped-data code the ternary is `?1:KmToMile`, with an int literal on one side. Because the other branch is a double, the whole ternary is promoted to double, as it is today. The compound assignments into int fields such as `WeeklyDistance`, `GroupDistance` and `TotalDistance` still narrow implicitly, so truncation per record is unchanged. In the current-data block the conversion in each direction uses the identical symbol, so the two stored preferences stay consistent with each other.

Nothing else should need to change. No signatures move and no preference keys are renamed. The comments describing truncation versus rounding remain accurate because the arithmetic is untouched. I should search the class once more afterwards for any stray 0.6215 spelling I missed, including the longer form.

A test should pin behaviour to what it is now. With metric off, the current display distance for 1000 should still come out as 622, as the comment states. A daily summary should give identical integers before and after for the longer spelling the summaries used. A monthly bar for 250000 with metric on should still be 2. The stored imperial and metric current-distance preferences should match their previous values for a sample input. A metric-on run should produce exactly the raw distances.